The search station presenter holds its subscriber as a raw CompletableStateSubscriber and casts it to Disposable so destroy() can cancel it. The raw type and redundant cast hide type information and produce compiler warnings. The code should be type-safe and free of needless casts, like sibling presenters.

Today the presenter builds an anonymous CompletableStateSubscriber<List<Station>> but stores it in a variable of the raw type CompletableStateSubscriber. It subscribes it to the switchMap-ed search Flowable, then assigns it to the disposable field through an explicit (Disposable) cast so destroy() can cancel the running subscription. The raw type throws away the generic argument, which draws an unchecked warning and hides typing mistakes in callbacks like onLoading. The cast is the same pattern the other presenter carries, and it only works because CompletableStateSubscriber is itself a Disposable.

The fix is to give the local variable its full type, CompletableStateSubscriber<List<Station>>, and assign it to disposable directly. Since the class already implements Disposable, the compiler accepts the plain assignment, and the cast adds nothing. At runtime nothing changes: the same object is subscribed and stored. This fits the wider cleanup of raw types and needless casts in the codebase. No new test is really needed. Existing behaviour should hold: destroy() still disposes the search subscription.